AnswerViewHolder still refers to the answer text field as editableView. The layout binding it uses no longer exposes a view under that name, so the holder does not compile. It needs to use the field's current binding name while keeping the same behaviour for typing, read-only and hint handling.

AnswerViewHolder uses binding.editableView in three places. In init it adds a text-changed listener that reports afterTextChanged through onAnswerEntered. In read-only binding it sets isEnabled to false, and the saved freeAnswer is shown as the inputLayout hint. In editable binding it sets a focus listener that clears the hint while the field has focus and restores test_input_hint when focus leaves. The view ids appear to be renamed across the project: FormFieldViewHolder's editableView becomes firstInput, and the toolbar and stepBar names change in NciFailFragment. For this holder the field's generated binding name is now probably input, so every editableView reference has to become input.

This is only a rename, and the logic should stay exactly as it is. The listener is still attached once in init, and the read-only and editable branches keep their current behaviour. I should confirm that the layout this holder inflates really names the field input and still names the wrapper inputLayout and the label label. A test should check three things. Typing in the field calls onAnswerEntered with the adapter position. The read-only branch disables the field and shows freeAnswer as the hint. In the editable branch, focus toggles the hint between null and the placeholder.